On the account security screen, tapping the pay-password entries before the account data has loaded crashes the app. A failed user-info response is also never closed. The taps should do nothing until the data is ready, and failed responses should be released.

Both pay-password click branches in MineSecurityActivity read mListDataBean.getPay_password_exist() right after the fast-double-click guard. mListDataBean is a lateinit property that is probably only assigned once the security info request returns. A quick tap before that, or a tap after the request has failed, reads an uninitialized lateinit and throws. I am adding an isInitialized check in each branch that simply returns from the listener. I prefer this to making the property nullable, because a nullable type would ripple into every other use of mListDataBean. A test should tap each entry before the data arrives and confirm nothing crashes and no screen opens.

In the user-info callback, the success branch stores the user and calls getCustomerQqBind(). The other branch does nothing, so the response is never closed. I am adding an else that calls response.close(). I still need to check whether the success path releases its body once it has been read.